The base class for nodes in the SVG drawing tree has a misleading name. It is called as if it were a renderer, yet text runs and the document itself derive from it. Every node in the tree, SvgText and SvgDocument included, should share a base type whose name says it is a render node, and the parser and its tests should use that name.

Today the shared base class implements RenderNode. SvgText, SvgDocument and ShapeRenderer all extend it. In the parser, applyAttributes takes it as a parameter type. trimTextNodes loops over SvgContainer.getChildren() typed with it. The characters callback reads getLastChild() into a variable of that type before checking whether it is an SvgText. None of these spots call anything renderer-specific; they only need a node. Keeping "Renderer" in the base name muddles it with ShapeRenderer, which really does render shapes, and with the nodes that only carry text or document state.

I'm renaming the base type to AbstractRenderNode rather than adding a new type next to it, so there is only one base to keep in mind. In this file it is purely a type change. The instanceof checks, the first/last index logic in trimTextNodes and the appendText path all stay as they are. SvgContainer's children list, getChildren, getLastChild and addChild have to change with it. So do the subclasses and the test's iterator type. Other references probably need a project-wide search. The existing parser test should still compile and pass unchanged in behaviour: text runs come back in order, the tspan links back to its text element, and the x positions are still parsed.